The provision factories in app.di.factory, such as the one adapting ActivityModule.provideStorePresenter, depend on the unclearly named types g.a.b_2 and g.a.d_2. That makes the code hard to read and ties it to odd aliases. They should use the standard Dagger factory interface and null-check helper directly, with no change in behaviour.

ModuleProvisionFactory02 implements b_2<StorePresenter<StoreView>>. Both its static provide method and its get method pass the result of activityModule.provideStorePresenter through d_2.e. From how they are used, b_2 probably plays the role of Dagger's Factory and d_2.e that of Preconditions.checkNotNull. The names do not say so, though, and the comments still mention b_2 and d_2. I want to swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly rather than keep the aliases or wrap them. Wrapping would add another layer while leaving the confusing indirection in place.

Behaviour has to stay exactly the same. get() still asks the provider for a presenter on every call and caches nothing. A null from the module method must still fail the same way. I need to confirm that d_2.e really throws on null and otherwise returns its argument unchanged, because if it differs, checkNotNull would change semantics. The sibling factories (06, 07, 12, 14, 19, 20 and others) need the same swap, and anything else that imports g.a.b_2 or g.a.d_2 still needs a look. A test should check that get() returns the module's result and throws on null.